The loop variables in the collapse view manager are hard to read. The subview traversal calls each child `view1`, right beside its parent `view`. The height-snapping loop uses a single letter for each step ratio. Please give these variables names that say what they hold, so the touch-wiring and snapping logic is easier to follow. Behaviour must not change.

In prepareAllSubViewsTouch, the loop over `view.children` binds each child to `view1`. That name sits next to the `view` parameter and invites confusion about which one the checks apply to. Each check tests the child: whether it has click listeners, whether it is an EditText, RecyclerView, QuamevexLoaderRecycleView or ViewGroup. The matching touch listener is then attached to the child, or to its `recycleView`, or the function recurses into it. I rename the variable to `child`. The early `return` statements are left as they are, including returning from the whole function rather than skipping to the next child. That behaviour may deserve its own look, but this is a rename only.

In the snapping code, the loop over `heightSteps` calls each element `d`. It is multiplied by `totalHeight` to get a target y, so it is a fraction of the height. Calling it `ratio` says that directly. The comparisons against `collapseView.y`, the `difference` sign checks, the `toInt()` conversion and the selection against `selectDifference` all stay identical.

Both loop variables are local, so nothing outside this function refers to them. Since this is a pure rename, existing touch and snapping behaviour should be unchanged. A test, if any, only needs to confirm that snapping still picks the same step and that listeners attach to the same views.